Several fields on the battle monster class have names that say nothing about what they hold, or say the wrong thing. The field stored into the battle's reward list when a monster dies is named like a slot value. The two fields that damage is subtracted from are called width and height. The index into the skill table is called a spawn id. The slide-offset table has an unclear non-ASCII name. The shared static skill effect on the battle scene is named as if it were a combat calculator. I want these named for what they mean, with battle behaviour unchanged, so the combat code can be read and tested.

Right now `Monster` carries `slotValue`, `slotCount`, `width`, `height` and `spawnId`, along with the static tables `ATTACK_OFFSETS`, `STEP_Y` and `方向布局`. Their names do not match their uses. When a monster dies, `slotValue` goes into `game.battle.rewardIds[slotIndex]`, so it is a drop id. In state 6, `spawnId == -1` sends the monster to a plain attack, and otherwise `spawnId` indexes `game.skillTable`, so it is a skill id. The battle tests compute magic damage as `magicAttack + power - target.height`, which makes `height` the defense. By the same pattern `width` is probably attack. I still need to confirm that against the damage code. `width` and `height` are especially misleading because `frameWidth` and `frameHeight` sit right next to them and really are sprite sizes.

`方向布局` holds the horizontal slide steps. `frameIndex` walks through it until the slide finishes and resets. `ATTACK_OFFSETS` and `STEP_Y` hold three values each, probably one per enemy slot, so they read as slot x and y positions rather than anything about attacking. I need to check how they are used before I settle on that. `slotCount` gets a name that reads as a spawnable flag. I should also check its readers and the template loader to make sure that reading holds.

`BattleScene.combatCalc` is a static `Skill`. Each scene constructor replaces it. Monsters and heroes load a `skillTable` entry into it, call `update()` until it returns 1, and `draw()` it over the target. It is the shared skill effect, so I'll name it that.

I'm choosing to rename rather than add comments beside the old names. Comments drift away from the code, and every call site would still read `target.height` in a damage formula. Anything more, like bundling attack and defense into a stats object, would touch the template copying in `BattleScene` and the loader for little gain. So types, values and order stay as they are, and only the names change. The same goes for the `BattleScene` item-overlay fields (`pendingValue`, `overlayFrame`, `overlayColors`, `spareInt`, `spareCoord`), which `Hero` uses as the item step, digit count, digits and value.

Every reference has to move in step. That means the single-enemy copy block in `BattleScene`, `Hero`'s use of the static effect and the item overlay, the enemy template loader in `Scene` and any readers of the slot tables. In the tests, the assertions that subtract `target.height` need to change too. Because nothing should behave differently, the tests should pin down behaviour. Magic damage should stay `magicAttack + power - defense`. A killed monster should put its drop id into `rewardIds` at its slot. A monster with skill id -1 should go to state 1. The shared effect should still be the `skillTable` entry for the acting skill.